The phone-friends screen's dependency wiring no longer builds. The controller's repo is now typed as app.recommend.injection.LordaRelPresenter, and its friend count has no Java-visible getter, but the members injector still expects the old LordaRelRepository type and calls getFriendCount(). The injector should compile and keep passing the same repo and count into the controller.

Right now ControllerMembersInjector imports app.recommend.injection.LordaRelRepository and declares injectRepo with that type. PhoneFriendsController, the component and InteractorProvider now use app.recommend.injection.LordaRelPresenter instead, so this parameter type is wrong. injectMembers also calls getFriendCount(), but friendCount in the Kotlin controller was private, so no getter existed. The controller now marks it @JvmField, which makes it a plain public field. I'll read phoneFriendsController.friendCount directly, because a getter still does not exist.

For the repo type I'll use the fully qualified name and drop the old import rather than add a new one. This package, app.lordarel.di, appears to have its own LordaRelPresenter; the builder imports it as NewLordaRelPresenter. A simple import would probably clash with it, and the component and provider already use the qualified form. The method body stays a plain assignment to repo. A test should check that the module compiles and that the repo injected into the controller is the same instance that the component's getRepo() returns.